The DI component contract that also serves as an app initializer implements interfaces with unclear short names. Nobody can tell which Hilt entry points it exposes. It should implement the matching Hilt library interfaces under their real names, keeping its initializer role, so the wiring can be read and maintained.

Today ServiceComponentBase implements a4.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g.a_2, e4.a_2 and AppInitializer. Apart from AppInitializer, none of these names say what they are. e4.a_2 turns up on every component base, so it is probably Hilt's generated-component marker. The others look like the FragmentGetContextFix entry point and the builder entry points of the activity-retained and service component managers. I am pointing the contract at those real Hilt types instead of adding local aliases. Aliases would keep the indirection, and the sibling component bases are moving to the real Hilt names in the same way.

AppInitializer stays on the class, so initialize(App) is still required. The risk is in the concrete subclasses: they must now override each entry point's actual method. In AppComponentImpl, a() and c() become getHiltInternalFactoryFactory() and fragmentComponentBuilder(), so the service component's implementation probably needs the same renames. That still needs a look. A build should confirm every abstract method resolves, and a test should check that Hilt can still cast the component to each entry point and that initialize runs.